Sound lookups pass bare numbers (2 for sentence effects, 1 for background music) to SoundDao.query, and only comments explain their meaning. The wanted outcome is that these calls name the sound type, so readers don't have to decode magic values and callers can't drift apart.

Right now RecordFileExistKits checks each sentence with a nonzero effect id by calling SoundDao.getInstance().query(2, effectId). For the story's background music it calls query(1, bgmId). A comment before each call is the only hint at what the number means. The same literal 2 shows up in ESentencePo's effect check and in the EffectLackException it throws. That means the meaning of "2" lives in several places with nothing tying them together. Timing mode 4 in TimingDialog has the same issue. I'm naming these values on their owning classes: SoundPo.TypeEffect and SoundPo.TypeBack, plus MyMediaPlayerUtil.MODE_ONCE. I'm not adding local constants in each caller, because SoundPo is the type being queried, so its type codes belong with it.

The constants must keep the values 2 and 1. Stored rows use those numbers, and a changed value would silently turn up no rows. Once the names carry the meaning, the explanatory comments can go. The null-row and missing-file checks stay exactly as they are. Any other query call sites with numeric types probably need the same treatment, and I still need to check for them. A test should confirm that lookups with the named types return the same rows as the old literals did.